Tidy SingleLiveEvent without changing its behaviour. The class has stray blank lines, and observe and observeForever pass each wrapper to the superclass through a raw Observer cast. That cast gives up generic type checking and produces unchecked warnings for no reason.

SingleLiveEvent wraps every registered observer in a PendingObserver, stores the wrapper in pendingObservers, and hands it to the MutableLiveData superclass. Both observe and observeForever cast the wrapper to a raw Observer first. If PendingObserver already implements Observer for the event's type parameter, which the class probably does, the cast does nothing useful. It turns off type checking on that argument and probably produces unchecked or rawtypes warnings. I am dropping the cast and passing pendingObserver directly, so the compiler checks the types.

I am also removing the stray blank lines after the imports and inside removeObserver. Neither edit changes behaviour: removeObserver still throws when pendingObservers is null, and each registration still adds a fresh wrapper, so registering the same observer twice leaves two entries. If PendingObserver does not declare its Observer type correctly, compilation fails, and that is worth checking. Existing delivery tests should pass unchanged. A test that registers one observer twice can pin down the two-entry behaviour.